The paper-size dropdown on the invoice output settings page builds its read-only field with its own one-off pieces: an empty value-change handler and the stock dropdown arrow. The rest of the invoice settings pages, including the finance page now being rebuilt, draw these parts through the app's shared lambda objects. The dropdown should use those shared objects too, so the arrow and the ignored typing behave and look the same everywhere. The user should see no difference: the field stays read-only, the arrow follows the menu's open state, and picking a size works as before.

Today `paperSizeMenu` calls `OutlinedTextField` with the label, an inline `{}` for `onValueChange`, a `menuAnchor().fillMaxWidth()` modifier, `readOnly = true`, and a trailing icon that calls `ExposedDropdownMenuDefaults.TrailingIcon(expanded.value)`. Below it, `ExposedDropdownMenu` lists the sizes and closes by setting `expanded.value` to false. The field works. The only issue is that it does not match the shared handlers the other settings screens use. The finance screen now uses `PasswordFieldContent` as well, so I want the dropdown arrow to come from the same place.

My plan is to pass `NavActionHandler(21)` as the value-change handler and `PasswordFieldContent(expanded, 10)` as the trailing icon. Kind 21 is probably the do-nothing `String` handler, and kind 10 is probably the dropdown arrow that reads `expanded`. Both still need a check against their definitions. Each instance goes inside `remember` so a recomposition does not create a new object and break skipping. I key the icon on `expanded` because it captures that state object. It reads `.value` when it draws, so the arrow still flips as the menu opens and closes without another `remember`. Both objects have to be cast to the function types the text field expects, so `UNCHECKED_CAST` joins the `DEPRECATION` suppression that `menuAnchor()` already needs. `ExposedDropdownMenuDefaults` is then no longer used, and its import goes. I also update the doc comment to name the two kinds.

One edge case: if kind 21 does anything more than ignore its argument, it does no harm, because `readOnly` blocks edits anyway. A test should open the paper-size menu, check that the anchor still shows the chosen size and the arrow, then pick another size and confirm the field shows it.